The password-change screen copies the new password into a second local variable just so the success callback can save it. This duplicate is noise and invites the two values drifting apart. The callback should use the new password value directly, with behaviour unchanged.

Right now the submit handler reads `newPass`, checks it, and then copies it into a final local `pass`. The OkGo success callback passes that copy to `UserAccountDao.updatePass(userId, pass, true)`. The copy adds nothing. It holds the same value, and it is the kind of alias that could go stale if someone later changes `newPass` before the request goes out. I'll drop `pass` and have the callback pass `newPass` to `updatePass`. The toast, the `finish()` call and the `userId` handling stay as they are.

The one thing to check is that the anonymous callback can still capture `newPass`. It has to be final or effectively final, meaning it is never reassigned after it is declared. I still need to confirm this in the method, which probably holds on a Java 8+ toolchain. If it doesn't, the compiler will reject the change. A quick check should confirm that after the server reports success, the stored password for `userId` equals the value the user typed.